The after-effect editing screen, the card edit screens and the banner card look up their views through `R.IdRes2.*` identifiers. These do not match the standard generated `R.id` resource ids that the layouts define. As a result, view binding, click handling and the palette colour switch cannot reliably find or match their views. Every view id reference in these screens should resolve against the normal `R.id` ids, so the screens compile and behave as before. That covers back, undo, finish, palette selection, the drawing view, and the card list rows.

Today `AfterEffectActivity` resolves every view through `R.IdRes2`. That includes the three `@BindView` fields (`rg_palette`, `iv_palette_paint`, `iv_origin_pic`) and the toolbar lookups in `initToolBar` for `actionbar_back`, `action_undo` and `action_finish`. It also covers the `draw_view` and `out_css_paint_container` lookups, the initial `choosePaletteColor(R.IdRes2.palette_red)` call, the five palette cases in `choosePaletteColor`, and the id comparisons in `onClick`. The name `R.IdRes2` is unclear to me. It is not the class where Android generates view ids from layout XML, which is `R.id`. So these references either fail to resolve or point at values that have nothing to do with the ids the inflated layout carries.

The cause is the same everywhere: the id namespace is wrong, not the id names. The names `rg_palette`, `palette_blue`, `draw_view` and so on already match what the code expects from the layout. The fix is to point each reference at `R.id` and keep the name. I won't add a lookup table or rename ids. That would touch layouts and widen the change for no gain. Swapping `switch` for an if/else chain just in case also seems wrong here: `onClick` already uses if/else and `choosePaletteColor` already uses `switch`, and I want each method to keep its shape.

That brings up the one real edge case. `choosePaletteColor` uses `R.id.palette_*` as `case` labels, which Java only accepts for compile-time constants. Whether `R.id` fields are final depends on how this module is built. That still needs a look. If the fields turn out non-final, that switch has to become if/else like `onClick`. Also, `choosePaletteColor` has no default branch, so a checked id that matches none of the five cases leaves the paint colour alone. That stays as it is.

This fix has to be complete across every file that shares the pattern, or the build stays broken. The generated-style binding classes matter most. `AfterEffectActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same three ids, and that call throws if a view is missing or has the wrong type, naming the field in the message. The binding classes for `CardEditActivityV3`, `CardEditActivity` and `WPlaceBannerCard` do the same for `content`, `banner`, `banner_layout` and `indicator`. The `@BindView(R.IdRes2.content)` on `CardEditActivityV3` and the view holders in `WorkplaceCardEditAdapter` and `WorkplaceCardEditAdapterCustom` need the same switch to `R.id`. I should also search the project for any remaining `IdRes2` use so none is left behind.

Behaviour otherwise should not move. The red palette is still chosen at start and replaces the black colour set in `onCreate`. Back still returns `RESULT_OK` with an empty `Intent` and no `RESULT_PATH`, undo still sets `CANVAS_UNDO` and invalidates, and finish still calls `save()`. The graffiti-only visibility of the drawing view and palette is untouched too.

A test should pin down the wiring rather than the colours. Launching the activity with `EXTRA_USE_GRAFFITI` true, binding should succeed without the `findRequiredViewAsType` exception. Checking each palette radio button should change `iv_palette_paint` to the matching drawable. The back, undo and finish views should reach their branches in `onClick`. For the card screens, inflating a row and constructing `CardEditViewHolder` should give non-null views for all seven fields. Binding `WPlaceBannerCard` against its layout should not throw.